The screen-building code gets its view-model creation extras from a helper class whose name, kh3, says nothing about what it does. The same class is used across the project: by coroutine bodies that check a resumed result, by code that builds extracted text, by code that wraps a cancellation for resumeWith, and as a base class for a scope conflict handler. Anyone reading these call sites cannot tell what is being called. The class should have a name that describes its purpose. Every caller should keep working exactly as it does now.

In ScreenLambda, five branches follow one pattern. Two build an AuthProfileViewModel and three build a PortalViewModel. Each reads the StoreOwner from LocalOwners.current(composer). If the owner is not null, the branch calls kh3.A(storeOwner) to get the pj1 extras, then passes those extras with the owner and callback to ComposeUpdater.createViewModel. The comment in the first branch says that with no owner, the branch reports an error and returns null. None of that logic is the problem. The problem is that kh3 is an unclear name for a class that many unrelated files depend on.

I am renaming the class itself to ResultFailureChecks. Most of its other uses are M or checkResult calls on a resumed coroutine result, which is what the name describes. The code suggests another route. Extras.defaultFor already wraps kh3.A, and its doc comment points to it, so I could send ScreenLambda through that wrapper. That would only fix this one file. The unclear name would remain in the wrapper and in the M, N, j and checkResult call sites. defaultFor also takes a ViewModelOwner and casts it to q17, and I would need to confirm that StoreOwner fits there before relying on it. A rename is mechanical, so it changes no behaviour. The member names A, M, N, j and checkResult stay as they are, so in this file only the qualifier changes.

The risk is a missed reference. The class is used from both Java and Kotlin. ScopeConflictHandler extends it, so its extends clause has to change too. The doc comment in Extras names kh3.A and should follow the rename so it does not point to something that no longer exists. Any missed site will fail to compile, which at least makes gaps easy to find. I should still search the whole project, including places outside these files. Other unclear names, such as jn2 on AppSyncTask, are probably being renamed in the same sweep, so I need to keep the two sets of renames consistent.

For verification, the build compiling cleanly is the main check. Beyond that, any existing tests around these screens should still show the same behaviour. The extras passed to createViewModel should come from the same owner. The AuthProfileViewModel and PortalViewModel instances should be created as before. The path with no StoreOwner should still report its error and return null. A coroutine resume that carries a failure should still be surfaced by M.